The progress update sent over the websocket carries two fields, totalMethods and methodsProcessed, but today both hold the same number: the count of methods documented so far. A client cannot tell how many methods were found that need Javadoc versus how many have actually been documented, so it cannot show meaningful progress for methods. totalMethods should be the number of undocumented methods discovered across the files, counted before the LLM is asked. methodsProcessed should be the number actually documented. The status line and the PR body should keep reporting methods documented.

Right now ProgressTracker keeps only one method counter, totalMethods. It is bumped in fileProcessed by the number of methods a file had documented. The status text, buildPrBody and getTotalMethods all read it. WebSocketService fills both "totalMethods" and "methodsProcessed" from getTotalMethods, and a comment there admits they carry the same value. So the "total" is really a processed count, and the denominator a client would want does not exist anywhere.

I could keep one counter and have WebSocketService work out the total some other way, but the tracker is where counts live, and the number of candidate methods is known before the LLM call. I'll give the tracker a second counter, methodsProcessed. fileProcessed adds to it, and I have to write this.methodsProcessed because the parameter has the same name. A new synchronized methodsFound(int) adds to totalMethods. AbstractDocGeneratorService calls methodsFound(methods.size()) right after filtering out excluded and already-documented methods. That is before the isEmpty check, so a file with none just adds zero. start() resets both counters. A getter, getMethodsProcessed, lets WebSocketService publish the real value. The status line and PR body both say "methods documented", so they should switch to methodsProcessed. Keeping totalMethods there would now overstate the work done whenever a file fails partway.

Edge cases: a file that fails after methodsFound still adds to totalMethods but never to methodsProcessed. That is correct, because it shows the gap. Other callers of getTotalMethods, if there are any, change meaning from documented to found. They probably need a look, and so do any other generator services that bypass the abstract base and therefore never call methodsFound.

A test should build a tracker, start it, report three methods found, process one file with one method, and complete. It should then check that the websocket update carries totalMethods 3 and methodsProcessed 1. The update is sent on a schedule, so the test should verify convertAndSend on "/topic/progress" with a timeout and capture the map.